When game loading fails, the moving progress indicator jumps to the far end of its track instead of stopping where it was. After a reset or retry it can stay out of its start position. On error it should freeze in place, and on reset it should start from the beginning.

In the error/stop path, the method cancels the animator set. It then calls end() followed by cancel() on animatorTransLationX. end() forces the animator to its final value, so the indicator probably snaps to the end of the track just as the error look is applied, and the bar looks complete when loading failed. Calling only cancel() stops it at its current value. That gives the frozen look I want. The reset path has the opposite problem: it also calls end() and cancel(), which leaves progressIndicator at the animation's end translation, and nothing puts it back.

I'll keep end()/cancel() in reset and then set progressIndicator's translationX to 0 explicitly. That does not depend on the animator's state and also covers a reset before the animator was ever created. I'll use nineoldandroids' ViewHelper, which matches the nineoldandroids ObjectAnimator already used here, rather than the platform setter. A test should pin two things. First, after an error mid-animation, the indicator's translationX stays unchanged. Second, after reset, it reads 0.